The backup app list screen can crash or misbehave while it loads. The app list is filled and sorted on a background thread while the RecyclerView adapter may be reading it on the UI thread, and the adapter is only told about the change later. Separately, an app entry with no icon path throws when its icon is loaded instead of showing the default icon. The list should load reliably, and missing icons should fall back to the placeholder.

Right now the worker thread calls appList.addAll(dataList) and sortApps(1, appList) directly, then posts separate runnables to the UI thread. One shows the empty hint when the list is empty, and the other calls adapter.notifyDataSetChanged(). In between, the adapter can bind against a list that is being changed under it without having been notified, which is the classic RecyclerView inconsistency crash. I'll move the addAll, the sort, the empty check and the notify into a single ThreadUtil.runOnUiThread block, so the data changes and the adapter hears about it in the same UI-thread step. Keeping the mutation on the worker and adding locks would still leave the notify gap, so moving everything to the UI thread is the simpler fix. The sort probably costs little for this list size. The append-without-clearing behaviour described in the comment stays as it is, and I'll update the comment so it describes the new flow.

For icons, new File(iconPath) throws when iconPath is null. Passing null to Glide's load instead should show the placeholder or error drawable, and the existing listener should still get its failure callback. A test should check that a null icon path shows the default icon without crashing, and that an empty dataList shows noBackupAppHintContainer and hides recyclerView.